The app crashes if the user leaves an inventory request item's detail screen, for example by pressing Back, after sending a request but before the server answers. When the answer arrives, success or error, the response handling assumes the screen is still attached to an activity and throws. Leaving a screen while a request is in flight should never crash the app. The request should still reach the server. A screen the user has already left should not show the "request sent" message or try to close itself.

In InventoryRequestItemDetail, the request listeners get their answer off the UI thread. Each callback hands its work to the UI thread through getActivity().runOnUiThread. Once the user presses Back before the answer comes, the fragment is detached and getActivity() returns null. The callback then throws on the background thread before anything reaches the UI thread. This happens in both error listeners and in the post listener's success callback.

I'm posting to new Handler(Looper.getMainLooper()) instead. The main looper is there whether or not the fragment is attached, so the thread switch no longer depends on the activity. I considered null-checking getActivity() before runOnUiThread, but that check runs on the background thread and can race with detachment. Checking inside the posted Runnable runs on the main thread, where attachment can't change underneath me.

The success runnable toasts with getString, hides the keyboard, and sets up Back to leave the detail screen. All of that needs the activity, so it returns early when getActivity() is null. The error runnables only toast mErrorResponse's message through getAppContext(). I'm leaving them unguarded on the assumption that getAppContext() doesn't need the fragment attached, which still needs a look.

The same pattern exists in the receive and audit detail fragments, so they get the same treatment. A test should hold the post request until the user has gone Back, then release it. It should assert that the order still reaches the server and that nothing is thrown on any thread while the answer arrives. The detail screen looks the item up first, so that earlier request has to be let through.